The video ad log for articles produces a bad category string when the article has no category but does have a meta category. A null category with metaCategory "j1" is logged as "article_null_j1", and an empty one as "article__j1". These values pollute analytics and cannot be grouped with real categories. In that case the logged value should be "article_j1". This applies to all four video ad log functions that build the category string.

In sendVideoAdStartLog and the three sibling log functions, categoryString is built in a branch that runs when category is non-empty or metaCategory is non-empty. Inside it, an empty metaCategory gives "article_${category}". Every other case falls to "article_${category}_${metaCategory}". So when category is null or empty and metaCategory is set, Kotlin string interpolation turns a null category into the literal text "null", giving "article_null_j1". An empty category gives "article__j1" with a doubled underscore. The existing comment in sendVideoAdStartLog even describes the "null" outcome, so the comment has to change too.

The fix is an extra branch between the two existing ones. When category.isNullOrEmpty() is true, it emits "article_${metaCategory}". The metaCategory-empty branch still comes first, and the outer condition guarantees category is non-empty there, so "article_null" cannot appear from that side. I'll repeat the same branch in all four functions instead of pulling out a helper. That keeps this change small and consistent with how the functions already duplicate the logic, though a shared helper would be a reasonable follow-up. Tests should pin down these cases for each function:
- (null, "") and ("", "") give "" via the outer else.
- ("soccer", "") gives "article_soccer".
- ("soccer", "j1") gives "article_soccer_j1".
- (null, "j1") and ("", "j1") both give "article_j1".